Changing a single occurrence or "this and following" occurrences of a repeating Google Calendar event, whether by deleting it or by toggling its completed mark, writes the wrong data. Exception rows get an end time, all-day flag, title, time zone and sync link taken from unrelated fields. Applying to "all" or splitting a series runs its update with no row selection, so it does not target the event at all. The new following series keeps the old row id and start. Each scope should change only the chosen event and its occurrences, and should write the real title, times, time zone, all-day flag and recurrence rule.

In `RepeatScheduleHelper` every recurring-event path reads the wrong fields. The single-instance exception in the delete path takes `startTime` from `instance.begin` and `endTime` from `instance.instanceEventId`, which is an id and not a time. `syncId` comes from `instance.customAppPackage`, the all-day flag from `event.hasAlarm`, the title from `event.description`, and the time zone from `event.timeZone`. The completion path has the same problems and also judges the completed state from `description`. The resulting exception rows are linked to nothing through `ORIGINAL_SYNC_ID`, and they carry garbage.

The update calls are worse. The "all" scope and both "following" paths call `update` with an empty selection string and an empty argument array. Nothing in those calls names the row, so the change does not reach the intended event, and depending on how the DAO treats an empty selection it may touch every row it can see. I'll give each update a `CalendarContract.Events._ID + "=?"` selection bound to `event.rowId`, or to `eventId` in the "all" case. For the new series created by "following", `values.remove("")` removes nothing, so the copied `_ID` would go into the insert. I'll remove `CalendarContract.Events._ID` and set `DTSTART` to `instance.instanceBegin`, so the new series starts at the chosen occurrence and not at the original start.

The recurrence handling uses a rule class and methods whose names are unclear: `l`, `a(c)`, `a(0)`, `d()`. It also gets the rule from `rdate` rather than the RRULE column. I'll parse `event.rrule` (or `instance.rrule`) through `RecurrenceSet.parseRule()` into an `RRule`. Then I'll set the until value with `setUntil(new DateTimeValueImpl(...))`, clear the count with `setCount(0)`, and serialise with `toIcal()`, stripping the `RRULE:` prefix as the code already does. The cut-off stays the same: one second before the selected occurrence, normalized and switched to UTC. In the delete path I'll build that `JTime` in `event.eventTimezone`, not a field of the instance. In the completion path the instance is a `GcalContract.InstanceEvent`, which has its own `eventTimezone` and `instanceBegin`. Reading the named columns directly is better than adding more mapping in place, because the mismatch is in the field names themselves.

There are edge cases. The "following" delete compares `event.dtStart.equals(instanceId)`, which throws if the start is null. I'll write it as `instanceId != null && instanceId.equals(event.dtstart)`, so a missing instance id falls through to truncating the series. Decrementing `second` can underflow the minute; `normalize(true)` has to absorb that before the UTC switch. A rule that used COUNT must lose it, or UNTIL and COUNT would conflict, which is why the count is cleared.

Other things have to move at the same time. The loader and ops classes now live in the `loader` and `provider` packages. The DAO method that builds content values is now `fillValues`, not `toValues`. `GcalReminderOps.loadReminders` returns the list directly, so the `.list(true)` unwrapping goes away. The completed check becomes `GcalEventConverter.isCompleted(event.title)`. The edit fragment that builds yearly and monthly rules switches to the same `RRule` type, and I'll need to check its other callers too.

A test should pin several things down. "All" updates only the row matching `eventId`. "Following" rewrites only the parent row's RRULE, with UNTIL one second before the instance begin in UTC and no COUNT. The new series row has no copied `_ID` and has `DTSTART` equal to `instanceBegin`. A single-instance exception has `DTSTART`/`DTEND` from `instanceBegin`/`instanceEnd`, `ORIGINAL_SYNC_ID` from `event.syncId`, and the real all-day flag and time zone. The test should also confirm that a null `instanceId` no longer throws.